The "me" tab job test is flaky when it runs after other screen tests in the same process. Clicks in it sometimes do nothing, because state left over from an earlier test carries into it. The test should start from clean process-wide state so it passes regardless of test order.

Right now the `@Before` in MeTabJobTest only nulls EventBus's `defaultInstance` by reflection, so screens from earlier tests stop receiving events. That leaves a second piece of static state untouched. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It sets the flag to false on a click and only sets it back through a task posted to the main looper. If an earlier test ends on a click and that task never runs, every ButterKnife click in this test is swallowed.

The simplest fix is to set `enabled` back to true by reflection in the same setup. I'll rename the setup to `freshProcessState` and widen its comment so it covers both resets. The new profile home and profile edit tests need the same setup. A test for this should pin down that a ButterKnife-bound click fires even when a prior test ended on one.